Across the codebase, alignment constants and similar companion-level members are read through a typed null reference, written as a null cast to a companion type followed by a field access. It works only because the fields are static, but it reads like a guaranteed null dereference. It confuses anyone maintaining the UI code and trips static analysis. In the two-factor screen, the outer box alignment, the column's horizontal alignment, the button box policy and the button alignment all use this pattern. These reads should become plain static accesses, with the behaviour left exactly as it is.

In the two-factor screen, four places take a value off `Alignment.Companion` by casting null to that type and then reading a field. They are `center` for the outer box's content alignment, `centerHorizontally` for the column measure policy, `topStart` for the button box's measure policy, and `centerEnd` for the confirm button's alignment. Java resolves a static field through the declared type, so the null is never dereferenced and the screen lays out correctly. The trouble is what the code appears to say. A reader expects an NPE, linters flag it, and the pattern hides the fact that these are static constants.

The fix is to name the class directly, as in `Alignment.Companion.center` and the other three. I could also add a local variable holding the companion, but a null-initialised local is the same smell. An instance lookup would assume a singleton field that I'd have to confirm exists. Plain static access matches the semantics the compiler already uses, so the generated bytecode should be essentially the same. Everything around these reads stays untouched: the group keys such as 733328855 and -483455358, the `BoxChildAlignment` wrapper, and the button call. That matters because a comment in the app tile content warns that start and end groups must stay paired.

The same pattern is repeated in other classes, and they need the same treatment. Examples are column policies using `start`, the `top` vertical alignment in an edit section, and box `topStart` in tiles and containers. There is also a proto codec that assigned a null `ProtoWriter.Companion` to a local before calling `varintSize`; for that one I'll call the method statically. Before changing each site I'll check that the member really is static. If any field were an instance field, the old code would already throw, and a plain static reference would simply not compile, so the compiler will catch any mismatch. A stale comment about reading a static field through a typed null reference also goes away once the read is direct.

There is no behavioural change to exercise, so a test should pin down that the screen still composes and places things as before. The content should be centred, the column children centred horizontally, and the button at the centre end of its full-width box. A compose or screenshot check on the two-factor screen, plus an encodedSize check on the zig-zag codec for negative, zero and large values, would confirm the refactor kept the output identical.